The view-state class for the vehicle indicator "complete" screen is written against single-letter names. It extends g.c.a.n.a, hands commands to a.b and a.a, checks g(), loops over b, and tags both commands with g.c.a.n.d.d. Nobody reading it can tell what any of that means, and it no longer matches the rest of the view-state classes, which are moving to the readable Moxy names. I want this class expressed in the same readable terms as its siblings, with the same behaviour: the same command order, the same early return, and the same strategy per command.

This class implements ChecklistCompleteView with two methods, onSuccessSave and onDelete. Each one builds a command and passes it to a.b. If g() is true it returns. Otherwise it calls the matching method on every view in b and then passes the same command to a.a. Two inner command classes, OnSuccessSaveCommand and OnDeleteCommand, extend g.c.a.n.b. They pass the method name and g.c.a.n.d.d to super and override a(target) to call the view.

The other view states being converted alongside this one show the mapping. The base g.c.a.n.a becomes moxy.viewstate.MvpViewState and g.c.a.n.b becomes moxy.viewstate.ViewCommand. a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, g() becomes hasNotView(), b becomes views, and the command's a(target) becomes apply(target). The strategy g.c.a.n.d.d becomes moxy.viewstate.strategy.OneExecutionStateStrategy. The add/edit state uses the same class for its onSuccessSave, so these two commands should get it too. I am following that mapping rather than wrapping the old names behind helpers or aliases. Keeping both vocabularies alive would leave this class the odd one out.

Behaviour must not move. beforeApply still runs before the hasNotView() check, so the command is recorded even on the early return. afterApply still runs only after every view has had the direct call. The command names "onSuccessSave" and "onDelete" stay exactly as they are, since they are the first super argument the command is built with. Each command must keep the one-execution strategy and not pick up the add-to-end-single one the add/edit screen uses elsewhere. Swapping them would change when the command is replayed.

The class Javadoc and the inline comment in onDelete still refer to a.b and a.a. I probably should refresh them, although the add/edit state's docs also still mention a.b. Other view states in the project likely need the same conversion, and the build will flag any that still extend the old base. A test should do two things. With no views attached, calling onSuccessSave and onDelete should not reach any view. With a view attached, each call should reach it exactly once, and a view attached afterwards should not get it replayed, as a one-execution strategy implies.